The day-grouping loop in CollectionHistoryFragment uses cryptic local names (ts, ca, a, b1, b2) for the values it computes. A reader has to trace every line to see which number is the item's time, which is the start of today, and which is the length of a day. Rename these locals so their meaning is obvious, with grouping behaviour left exactly as it is.

For each HistoryItem the loop reads the item's timestamp and builds a Calendar set to the start of today, zeroing minute, second and millisecond. It subtracts that start from the timestamp to get an offset, wraps the offset and 8.64E07 (one day in milliseconds) in BigDecimals, and divides with scale 2 and ROUND_FLOOR to get dayCount. The existing comment already explains this in terms of days and midnight, but the locals ts, ca, a, b1 and b2 don't match it. I'll rename them to timestamp, todayStart, offset, offsetMillis and dayMillis so the code reads the way the comment does.

This is a pure rename. I'm not touching the arithmetic, the Double.toString conversions, the rounding mode or the scale, even though the double-to-BigDecimal step looks roundabout. Changing any of those could move an item across a key boundary, such as the -1.004 to -1.01 case the comment describes. The new names have to stay unused within the loop body so none of them shadows anything. A characterization test should fix dayCount and the resulting key for items just before and after midnight, and for the boundary cases the comment mentions, so the rename can be shown to leave every result unchanged.